Loading or saving a level can leave the underlying file open. If reading fails, or a loaded file turns out to have the wrong level number, the controller reports the error but never closes the reader. The same applies to the writer when writing fails. Every load and save should release its file on both the success path and the error path, so repeated failures do not leak file handles.

Right now each of the three methods in Controller, the two loadLevel overloads and saveLevel, builds a LevelReader or LevelWriter inside a plain try and calls close() only as the last statement of that block. If read() or write() throws an IOException, control jumps to the catch and close() never runs. The numbered loadLevel has another such path: it throws its own IOException when newModel.getLevel() differs from the requested level, so a mismatched file also skips the close. A nested try/finally would fix this but is verbose. try-with-resources is the cleaner choice, and it needs LevelReader and LevelWriter to implement Closeable. Their existing close() methods presumably already declare IOException, which fits that interface, though I still want to confirm the signatures.

One edge case: an IOException thrown by close() itself now goes to the same catch and shows the same error dialog. If the body has already thrown, the close failure becomes a suppressed exception, so the original error is still the one reported. The level-mismatch check, the error dialog text and the setModel behaviour stay the same. A test should force a read failure and a level mismatch and check that the underlying stream gets closed, and do the same for a failing write.